The HTTP client's parameterless GET call is moving to a single way of taking request parameters. Every call site in the API layer that hits an endpoint without parameters currently says it is passing "no parameters as a JSON object". Once the client no longer takes a JSON object there, those calls will break. Endpoints such as logout, heartbeat, validation config, home ads, banners and the city list need to keep working as they do today: the same paths, no query parameters, and the same parsing of responses.

In CustomerApi, and in ApiClient alongside it, every endpoint that takes no parameters calls httpClient.get2 with a path and a null explicitly cast to JSONObject. The cast is only there to choose between overloads of get2. Judging by its shape, get2 probably had more than one overload with a reference-typed second parameter, so a bare null would have been ambiguous. The client's parameter handling is being consolidated, and the JSONObject form of get2 is probably going away. Once it does, casting null to JSONObject either fails to compile or points at a signature that no longer exists.

The simplest fix is to drop the cast and pass plain null, letting the compiler resolve it to whatever get2 overload remains. I prefer this to casting to the new parameter type. A cast would tie these call sites to the client's internal parameter type all over again, which is exactly what is now causing churn. It also keeps the one-liners readable. This only works if a single get2 overload with a reference second argument is left, so I need to check that in the client itself. If two remain, a bare null will be ambiguous again. I also need to confirm that the remaining get2 treats a null argument as "no query string" rather than throwing.

Nothing else in these methods changes. The paths, the TextUtils.isEmpty checks, the gson parsing and the JsonSyntaxException handling around heartBeat all stay as they are. CustomerApi still builds a JSONObject when it parses the validation config response, so that import stays. In ApiClient the import may become unused, so that still needs a look. A test should check that each of these endpoints still sends a GET to the same path with no parameters, and that the responses are parsed exactly as before, including heartBeat returning null when the JSON is malformed.